The More tab's command handler for loading user data no longer matches the current MVU base classes and user model. It uses an outdated handler signature, verification flags the user response no longer exposes, and an old event field name. Bring it in line so the More screen loads and shows verification status again.

Today GetMoreDataCommandHandler extends FilteringHandler with four type parameters, state first. It computes isVerified from isEmailConfirmed and isPhoneConfirmed on the user response. It wraps the result in GetMoreDataSuccess through a `data` argument. The shared handler base now takes the concrete command, the command supertype and the event type, in that order. UserResponse now carries a nullable emailConfirmed and a hasPhone flag. The success event probably names its field moreData, since the state now uses moreLce and the MoreData fields were renamed. So this handler no longer fits the types around it.

I'll switch to the three-argument FilteringHandler form. I'll derive isVerified as emailConfirmed == true && hasPhone, so a null email flag counts as unverified. I'll pass moreData to the event. ListenMoreUpdatesCommandHandler needs the same verification rule so the two paths agree. A test should check that a null or false emailConfirmed, or a missing phone, gives isVerified false.